The book detail tests that tap "加入書架" and "书评 · 2" find those buttons through a private lookup that returns nothing unless the window's root view reports itself shown. When it isn't, the test dies on a null before any click. The tests should find and click these buttons reliably, the same way other tests in the suite do.

Right now `shown` checks `isShown()` only on the decor view passed in, then runs the local recursive `withText` search only if that check passes. So the gate is all or nothing on the root. Under Robolectric the root can probably report not shown even after the activity is open, and then `shown` returns null and `performClick()` throws. That means `addToShelf` and `newCommentReachesThePage` fail on the test harness's state, not on the page's behaviour. The project already has a shared `Launch.withText`, and the tests already lean on `Launch.idleUntil`. Calling that lookup directly is simpler than tuning a second visibility check inside this class. Then `shown` has no callers and can go.

The local `withText` has to stay, because the toast check searches `ShadowToast.getLatestToast().getView()` with it, and that view is probably never attached. I still need to confirm that `Launch.withText` takes a root view and the text, and returns something clickable. I also need to check how it reports a missing match. The tests should still pin down the real outcomes: the shelf label changes to "已加入書架" and `onShelf()` is true, and an empty comment submit shows "请输入评论".